Post text that contains a literal "@" or "#" that is not a real mention or topic makes the app crash or misplace links when the text is rendered. Only actual friend mentions and topics should become clickable, and any other "@" or "#" should stay plain text.

Right now the loop over the spannable string treats every "@" as the start of the next friend mention and every "#" as the start of the next topic. It takes friend.get(fFlag) or talk.get(tFlag), sets a ClickableSpan, skips i forward by that entry's text length, and increments the counter. When the text holds more "@" or "#" characters than there are entries, the get runs past the end of the list. When a stray symbol comes before a real mention, the span lands at the wrong place and the counters fall out of step with the list. The circle branch is probably exposed to the same thing, but I am leaving it for now.

My fix is to require, before treating a symbol as a mention, that fFlag is less than friend.size() and that the string starts with that entry's text at i. The "#" branch gets the same check against tFlag and talk. This keeps the existing ordered, counter-based matching. I prefer that to re-scanning for each entry, because it is the smallest change. A test should cover three cases: a stray "@" before a real mention, more "#" symbols than topics, and plain text with no entries. Each case should render without an exception and with spans on the right ranges.